Several media classes, ViewFillingVideoPlayer among them, import and reference the UI handler holder with the binary-name spelling `Handlers$UIHandlerHolder`. That is not a valid Java source reference, so these classes do not compile. They should refer to the shared main-looper handler through ordinary nested-class syntax and build cleanly.

Right now ViewFillingVideoPlayer imports `com.amazon.avod.media.framework.platform.Handlers$UIHandlerHolder` and sets `mUiHandler` from `Handlers$UIHandlerHolder.INSTANCE`. In Java source a nested class has to be named as Outer.Inner. The `$` spelling is how it appears in compiled class names, so javac cannot resolve it. The fix is to import the outer `Handlers` class and write `Handlers.UIHandlerHolder.INSTANCE`. I could import the nested class directly instead, but importing `Handlers` is what ImageVideoPlayer, DiagnosticsOverlayToggler and AndroidLockFactory get too, so all the call sites stay alike.

This only works if `Handlers` exists as a final class with a public static nested `UIHandlerHolder` holding a static `INSTANCE` Handler on the main looper. That class is being added in the same platform package. Behaviour stays the same: every caller shares one main-looper handler. A compile of the module is the real check. I'll also grep for any other `Handlers$` references.